The interaction collector's start gate uses a project-local flag holder, `app.util.StartGate`. The other code in this refactor now uses the standard Kotlin boolean ref holder. The gate should share that representation, so the one-time START guard works on the same kind of object the rest of the code passes in.

Right now `InteractionCollector` casts `owner` to `app.util.StartGate`. It reads and sets its `started` field so that only one `SharingCommand.START` is ever emitted. Counts of zero or less return early. The flag is set before `emit` so that a call made while emit is suspended cannot send a second START. The related files are moving their local holders (BooleanHolder, FloatHolder and the others) to `kotlin.jvm.internal.Ref` types that use an `element` field. The owner handed to this collector is probably one of those `BooleanRef`s now, and the cast to the old type would then fail.

I will import `Ref.BooleanRef` under the alias `StartGate`. The cast and the gate's name stay the same, and only the field accesses change to `element`. Ordering is kept: the check comes first, then the mark, then the emit. Whoever builds the owner still needs a look to confirm they create a `BooleanRef`. A test should check three things: a positive value emits START exactly once, repeated or overlapping calls emit nothing more, and values of zero or less emit nothing.